The result detail activity and several sibling screens talk to the async-operation helper library and the support loader manager through opaque names: an interface `b_2`, a helper class `c_2`, and methods called `a` and `b`. Because `a` is overloaded for resume, saving state and both callbacks, nobody can tell from reading which lifecycle hook or result path is which. These screens should use the library's real public API (`AsyncOpCallback`, `AsyncOpHelper`) and the standard loader manager methods, so the code is readable, compiles against the published artifacts, and is safe to maintain.

Right now `YourActivityDetailActivity` implements `com.github.a.a.b_2` and keeps a `com.github.a.a.c_2` as `lifecycleHelper`. It builds the helper in `onCreate` from the activity and `savedInstanceState`, then starts loader 231 through `getSupportLoaderManager().a(...)`. In `onResume` it calls `lifecycleHelper.a()`, in `onPause` `b()`, and in `onSaveInstanceState` `a(outState)`. The two callbacks are both named `a`. One takes an operation id and a message and is empty. The other also takes a request bundle and a result bundle, turns off the intensity indicator, and handles the facility public profile result.

The behaviour is fine. The trouble is the names: nothing says what each `a` means, and the two overloaded callbacks differ only by arity. I'm moving to `com.github.mguidi.asyncop.AsyncOpCallback` and `AsyncOpHelper`, whose methods say what they do: `onResume`, `onPause`, `onSaveInstanceState`, `onAsyncOpFail` and `onAsyncOpFinish`. The loader start becomes `initLoader`. I'd rather rename in place than add a local wrapper or aliases over the old names, because a wrapper would keep the confusing names alive and spread the mapping across another layer.

The main risk is mapping the overloads the wrong way round. The two-argument callback becomes the failure hook and the four-argument one becomes the finish hook. That keeps the empty body on failure and the indicator and profile logic on finish. Each lifecycle call stays in the same method and runs after the `super` call, as it does now. Loader id 231 and the same `loaderCallbacks` are kept. I'm using fully qualified names here to match how this class already refers to the helper.

The same change is needed in the sibling activities that use the helper: `NewExerciseActivity`, `ResultsDetailLifeStyleActivity` and `PhysicalActivityItemsListActivity`, and probably others. Those also touch `isPending`, `execute`, `destroyLoader` and binding root access. This class's `onDestroy` and any remaining `a(...)` loader calls still need a look. For tests, the project must compile against the library. A test should check that a finish callback turns the intensity indicator off and handles only the facility profile action. It should also check that pause, resume and save-state still reach the helper, so results are delivered after a rotation.